The test helpers that answer the Boxing photo picker and find the open RechargeDialog are copied across several test packages. Video's Kit has its own pick, the merchant screens have another, and the me screens keep prompt and promptText. The copies have already drifted: Kit's pick does not check which activity was started. Each helper should exist once, shared by every screen test.

Right now Kit.pick takes the intent the activity started for a result and answers it with RESULT_OK, with a one-item ArrayList under Boxing.EXTRA_RESULT. MerchantScreens.pick does the same but first asserts that the started component is PhotoPickerActivity. Kit skips that check, so a video test could feed media to the wrong activity and still pass. prompt and promptText also exist in two copies, in MerchantScreens and MeScreens. The only real difference is that promptText reads id_tv_content through different text helpers. I want a single version of each, and the common base is ScreenTest. Every screen test class already extends it, and the tests that call Kit.pick, such as TipAndReportTest and PublishTest, probably do too. So I'll put protected static pick, prompt and promptText there, and keep the stricter pick that checks PhotoPickerActivity.

In Kit, removing pick leaves its Activity, Intent, Boxing, BaseMedia and ArrayList imports unused, so those go. The callers change from Kit.pick to plain pick. MerchantScreens and MeScreens drop their copies and the imports that only those copies used. confirmPrompt stays in both and now resolves prompt from the base class. The existing picker tests, with a video file, a file over the size limit and an image, should pin down that the shared pick still delivers the media to the activity. They should also show that the PhotoPickerActivity check holds for the video publish screen.